The web screenshot tests can leak state from earlier tests in the same run, such as cached file-sharing folders, gallery debounce timing and bus handlers. That makes the tests order-dependent and flaky. Every test in this class should start from a clean app state, as the other app-driven tests do.

Right now the class runs under Robolectric with no per-test setup. Each test gets a fresh application, but static singletons survive between tests. Those include OttoBus handlers, FileProvider's cached roots, which still point at the first test's app folders, PictureSelector's last-open timestamp that swallows a gallery opened within 0.8 s, and MyApplication's image and bitmap lists. Whichever test runs second can then see stale folders or a gallery open that gets ignored.

I won't clear these statics inside this test class. AppDriver.reset() already gathers that cleanup, and I'm extending it to wipe FileProvider's sCache and zero DoubleUtils.lastClickTime. So I add an @Before setUp that calls AppDriver.reset(), the same call MainNetworkTest's setUp makes. That keeps one place to maintain. The reset leans on reflection over private library fields, so a library upgrade that renames them would make setUp throw. The test to pin this down runs several screenshot or sharing tests in one class and checks each one passes whatever the order.